Opening a group's music tab should put every member lamp into music mode with the sensitivity and automatic-colour setting the tab currently shows, as a single lamp's music tab does. Today entry only sends a bare mode switch, and the lamps do not receive those settings.

Right now `onEnter` sends `buildScene` with scene 0 and relies on "scene 0" meaning music. `buildScene` is being redefined as the scenes mode (2) playing the preset passed to it. Left alone, entering the music tab would start preset 0 instead of music. `buildMusic` is becoming a full mode-0 switch that carries sensitivity, the auto flag and r, g, b in one frame. So the natural entry write is `buildMusic`, with `seekbar_sensitivity`'s progress and `cb_color_auto`'s checked state read from the view. I am sending 255, 255, 255 as the colour because this tab probably keeps no picked colour of its own to resend.

`requireView()` in `onEnter` assumes the view already exists when the tab is entered. That ordering still needs a look. The test should pin down entry: both lamps leave scene 2 and land in music (scene 0). It should also check that later sensitivity, colour-pick and auto-checkbox writes reach both lamps, with the sensitivity surviving the auto toggle.